Every bridge serialization class in the repo bridge package hard-codes its default marshalling version as the literal 3, including BridgeXlsDocument. Bumping the protocol version means editing each class by hand and risks leaving some out of step. The default should come from one shared, authoritative definition.

Right now BridgeXlsDocument sets its _marshallingVersion field to 3 at declaration. The same literal sits in the constructors or field initializers of BridgeDataConnection, BridgeDocumentList, BridgeUserGroups, BridgeDerivedUniverse and a number of other bridge wrappers. Nothing ties these numbers together. A version bump on the proxy side would leave any copy nobody remembers to edit still writing and reading the old format. I want a single constant in com.bo.repo_proxy, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, that each class uses for its initial value. The setter that lets the stream layer override the version stays as it is. I considered leaning on VersionInitializer because some of these classes already import it. But its exact role is unclear to me, and a plain constant is the least surprising source for a default.

The constant has to hold 3, because new instances must keep producing the same bytes as today. Every bridge class has to switch together, including ones such as BridgeImportSpec whose comments mention "version 3". Those comments will probably need rewording, and any remaining literal 3s elsewhere need a look. A test should check that a freshly constructed BridgeXlsDocument, and its siblings, report the current version. It should also check that a marshal and unmarshal round trip at that version is unchanged.